A few helpers in EcgReportUtils have names that describe something other than what they do, and that makes the parcel-reading code hard to follow. The function that pulls a field's size out of a header int is named as though it reads and checks a Parcelable creator. The one that finds the delay provider for a coroutine context is named after a session store. The one that asks image parsers for an orientation is named after header size. Each should be renamed to match its own doc comment, with every call site updated and no change in behaviour.

I'm looking at three misnamed helpers in EcgReportUtils. The worst is checkedReadParcelableCreator. Its comment says it returns the field size stored in the upper half of the header, or reads that size from the next int when the upper 16 bits are all ones. The body matches: it compares i & -65536 against -65536 and returns either (char)(i >> 16) or parcel.readInt(). It never touches a creator and checks nothing. Yet every reader calls it first: validateFieldSize, readParcelable, readString, readByteArray, readTypedArrayList, readIBinder, readTypedArray, readObjectHeader, readStringArrayList, readBundle and skipField. Someone reading readString sees a "checked creator read" and wrongly expects a validation step.

The other two have the same problem. getSessionStoreOrDefault looks up the INTERCEPTOR element, returns it if it is a DelayProvider, and otherwise falls back to the shared default; the delay routine then calls scheduleResumeAfterDelay on the result. Nothing about it is a session store. getImageHeaderSize is documented as returning the first value other than -1 from a parser's getOrientation, or -1 for a null stream or when no parser finds one, so it is an orientation lookup, not a header-size one.

I'll rename each to what its comment and body describe: readSize, getDelay and getOrientation. I considered keeping the old names and adding better-named wrappers, or leaving deprecated aliases. Both would keep two names for one thing in a utility class that is already crowded. The only callers of readSize and getDelay I can see are in this file. Since no other file changes, I have to confirm that nothing elsewhere in the project calls these three by their old names, especially getImageHeaderSize, whose callers presumably sit outside this class. If any do, they must be updated too, or the build breaks. All three are public static, so I'll do a project-wide search before settling the names.

Behaviour has to stay identical. The method bodies are not touched, only the declarations and call sites. That includes the edge cases in readSize: the header check uses the exact mask -65536, so any header whose upper half is not all ones takes the inline size. readObjectHeader still reads its own header int first and passes it to readSize before checking the low 16 bits against 20293. getDelay keeps its fallback to the default provider. The Long.MAX_VALUE branch in the delay routine still skips scheduling, so the caller stays suspended until cancelled.

I also need to check that the new names do not collide with existing members of EcgReportUtils. The class is large, and a getOrientation or readSize overload with the same parameter types would be a compile error. An overload with different parameters would be legal but could quietly change which method a call resolves to. I don't expect either, but I'll confirm.

Tests are about pinning behaviour, since the names themselves are checked by the compiler. For readSize: a header like 0x00080003 gives 8 without moving the parcel position. A header with the upper 16 bits all ones reads the size from the next int and advances the position by four. skipField moves past exactly the declared size. For getDelay: a context whose interceptor is a DelayProvider returns that provider, and one without it returns the shared default. For getOrientation: a null stream returns -1.